The shared helpers in com.velvaza.library.common (setWindowBackground, getColorFromRes, execute, addMediaPrefix and the trimmed-text helper) are now plain functions that take their context or target as an argument, not extension calls. Screens like DiseaseListActivity still use the extension style and need updating so they keep compiling and behaving the same.

In DiseaseListActivity, onCreate calls setWindowBackground(R.color.white) and this.getColorFromRes(R.color.line) as extensions on the activity. Those helpers now take the receiver as a normal first parameter, so these calls fail to resolve. The fix is to pass the activity explicitly: setWindowBackground(this, R.color.white) and getColorFromRes(this, R.color.line). What runs stays the same. The window background is still white, and the divider still gets the line color, 1dp size and hidden last divider.

I could add local extension shims to keep the old call style. I would rather update the callers directly so the whole project uses one calling form. CardActivity, NewVideoCourseActivity, the fragments and CouponListDialog need the same edit. The HealthApi access has to change to getInstance(), and import lines where names changed need care. Compiling is the main check. A quick UI look should confirm the white background and the divider color are unchanged.